The affected-services field view model imports `SiteProvider`, `AffectedServicesResult` and the `Debounce` qualifier from `com.atlassian.jira.feature.*` and `com.atlassian.jira.infrastructure.ui` packages. Those types now belong to the core app packages. The view model should resolve them from their current homes so the module compiles consistently with the rest of the issue-field code.

This view model pulls `SiteProvider` from `com.atlassian.jira.feature.profile`, `AffectedServicesResult` from the affected-services `data` package, and the `Debounce` qualifier from `com.atlassian.jira.infrastructure.ui`. Across the codebase these are being consolidated. `DefaultSiteProvider` already sits in `core.common.external.mobilekit.authentication.site` next to `SiteProvider` and `Site`. `Debounce` is moving to `core.base.di.qualifier`. Sibling editors and view models (organisations, group picker, stakeholders, single-line text) and the generated Dagger factories are switching to those paths. If this file keeps the old imports, it breaks, or it binds a qualifier that no longer matches what the DI graph provides.

The change is import-only. The class body, its use of `SearchAffectedServicesUseCase`, and `AffectedService` keep their existing packages. The fix is to point the imports at the relocated types rather than add aliases or typealiases, so nothing stays duplicated. I still need to check that `AffectedServicesResult` really lives under `core.features.issue.common.field.affectedservices` and has the same shape.

Testing should confirm that the module compiles and that the `@Debounce` injection still resolves in the Dagger graph. Existing view-model tests should pass unchanged.